Several of the viewer's small parts misbehave. When a load finishes, the busy cursor does not give back a custom cursor that was set before it. Reading back pixels that were just set on an image gives the wrong bytes, not plain RGB. A file label should know its size before it is first painted, should centre its text, and should still work when its images are missing. Icon loading should scale the icon and give nothing for a missing file. Worst, the window freezes while a file loads, because progress polling ties up the event thread.

Today BusyCursor stores only the type of the component's cursor, an int, and on the last Off it restores Cursor.getPredefinedCursor(type). For a custom cursor the type is CUSTOM_CURSOR, which is not a predefined type. So the restore probably throws or sets the wrong cursor. Keeping the Cursor object itself and restoring that exact instance is simpler and covers every case. The test should set a custom cursor made from a small BufferedImage, run On and Off, and check with assertSame that the same object comes back. The existing checks on nesting and on extra Off calls stay as they are.

In ImageData, SetPixels builds a TYPE_INT_ARGB image and calls setRGB, but it never updates mWidth and mHeight. GetPixels then runs a byte PixelInterleavedSampleModel over mBi.getData().getDataBuffer(), and that buffer is an int buffer, not bytes in BGR order. I could unpack the ints by hand. But drawing mBi into a TYPE_3BYTE_BGR copy fits the band offsets 2, 1, 0 that the sample model already uses, so that is the smaller fix. SetPixels must also record the width and height. An out-of-range copy is now only caught by assert(false), and with assertions disabled it slips through. An IllegalArgumentException is better. The test does a round trip: pure red, green and blue pixels in a 3 by 1 image should come back as nine bytes, with 0xFF for one channel of each pixel and 0 for the other two.

The freeze comes from SetCanvas. It queues a Runnable with invokeLater, and that Runnable loops every 10 ms while mLoading is set, on the event dispatch thread itself. paintImmediately keeps the bar drawn, but nothing else can run. I could rewrite this with a Swing Timer. But MonitorLoading already starts its own thread, so I keep the invokeLater for ordering and have it start a thread that runs the same monitor. Because mLoading is now read from another thread, it has to be volatile. MonitorLoading should also skip the work entirely when mCanvas is null, rather than showing the progress bar with nothing to poll.

The GUI test makes a ViewEngineFullGUI with a plain Panel and calls SetCanvas with a fresh ViewEngineCanvas. It asserts that IsLoading is true. Then it queues a FutureTask on the event thread and waits up to 3 seconds for it. A timeout counts as not free. StopMonitoringLoading must be called before the assert, so that a failing run does not leave the loop spinning.

For ImageLoader, LoadIcon with 16 by 16 should give a 16-wide icon from home.png and null for a missing path. I still need to look at how it fails today. For ImageLabel, I want getPreferredSize to work before any paint, which probably means measuring the text without a Graphics. The preferred width with three images should be the text width plus 64, which is probably the space the images take. With missing images, the width should be exactly the text width, with no exception.

The ImageLabel test also paints into a 300 by 32 RGB image and finds the leftmost and rightmost white pixels. Their midpoint should be 150, within 4. This assumes the text is drawn in white on a dark background, so I should confirm the label's colours before relying on it. The header comment of the test class should also list the new areas: image parts and load polling.